Custom views and dialogs fetch colors, dimensions and drawables through `ResourceUtil` helpers with a stray "2" suffix (`getColor2`, `getDimensionPixelSize2` and so on). The naming is confusing and inconsistent. Every call site should use the plain-named helpers, with unchanged resource lookups and behaviour.

`TextViewWithIndicator`'s constructor reads its indicator background color and indicator text color through `ResourceUtil.getColor2`. It sizes its paint text through `ResourceUtil.getDimensionPixelSize2`. The same suffixed helpers appear across sibling views: `StatefulTextView`, `ImageViewWithIndicator`, `RoundedImageViewWithText`, `WillPowerProgressCalendarView`, `CoverImageView`, `StatefulRadioButton`, `VideoSourceDialog` and an adapter. So this is a codebase-wide rename, not a local fix. Why the "2" variants exist is unclear. I want the plain names `getColor`, `getDimensionPixelSize`, `getDimensionPixelOffset` and `getDrawable` to be the single entry points.

Resource ids and call order stay exactly as they are, so only the method name changes at each site. `ResourceUtil` itself still needs a look. The plain-named methods must exist with the same semantics, and any different existing method with those names must be reconciled before callers move. After that, the suffixed methods can probably go once nothing references them. Several calls run in field initializers or a static initializer, such as `TRANSPARENT_COLOR`, so the renamed helpers must not depend on anything set up later. A quick test should check that the indicator colors and text size resolve to the same values as before.